The step sheet's list content is handed to LazyColumn as a plain one-argument function, but ListContent only implements Consumer2, so that hand-off does not match the interface LazyColumn expects. Make ListContent usable in that role without changing how it builds the list.

Today ListContent holds the items, the selected state, the spacing and the item content, and implements only Consumer2, which provides invoke. It builds the lazy list with one header per group. Groups whose names are in the expanded set also get their steps, and possibly a more row. StepSheetContent, though, passes it to LazyColumn as an a2.c_2. That is the one-argument function type under its short name, and its single method is g. So the object has to implement a2.c_2 as well.

I'd rather not move the list-building logic or copy it. I add a2.c_2 to the implements clause and write a small g(Object) that just returns invoke(scopeArg). That keeps invoke as the one place the logic lives. The Consumer2 path stays intact, so any existing callers that use invoke are unaffected. I note in a comment why g exists. A test should check that calling g with a LazyList scope emits the same headers, steps and more rows as calling invoke does.